Galaku devices are handed to a generic command driver created with a bare 0 argument, not to the Galaku controller that keeps one level per device function. Galaku commands and per-device drivers should come from that per-function controller, so each action reaches the right function slot.

Right now GalakuProgram builds commands with a fresh ToyCommandDriver(0) on every call, and forDevice also returns a new ToyCommandDriver(0). The class comment says the same. It is unclear what the 0 stands for, and that driver probably knows nothing about Galaku's function slots. IntArrayController is already the Galaku-specific driver. It reads GalakuProgram.instance and GalakuProgram.info and keeps one int per entry in DeviceIdentifiers.functions. A CombinedCommand sets the slot chosen by its mode to the clamped intensity. A PatternMode sets that slot to the profile's maxLevel. Both fall back to primarySlot. So I switch both call sites and the class comment to IntArrayController, which takes no arguments.

I keep the current lifetimes. buildCommands still builds a fresh controller, so levels do not carry over between calls. forDevice still gives each device its own instance, so levels persist per device. The constructor reads GalakuProgram.info, so the order in which the static initializer sets things still needs a look. A test should check that a CombinedCommand through GalakuProgram writes the expected slot, that a pattern sets the maximum level, and that forDevice returns separate controllers for separate devices.